Publishing an event on the front event bus currently goes through a method called `d`, which tells a reader nothing about what the call does. Wherever a click opens a web page, a card or a like, the call should read plainly as posting the event. The behaviour stays the same; the call sites become readable and consistent.

In TextHolder, three click handlers build an `OpenWeb` event from a URL. Two are view click listeners that use `textData.getSource().getUrl()`, and one is a clickable span that uses its stored `url`. Each handler hands the event to `FrontEventBusManager.getInstance().d(...)`. The name `d` is opaque. Many adapters and holders make the same call for `OpenCard`, `OpenWeb` and `LikeCard` events, so the unclear name is spread through the UI code. I want these call sites to use a descriptive `post`.

This is a rename of the publishing method on the bus manager. Every caller has to move together, or the build breaks. That covers this file, the adapters, the holders and FullDecoShopView, plus any callers I still need to search for. I am not adding a `post` that sits beside `d`, because two names for one operation would keep the confusion. Event construction and ordering stay untouched. In the shop adapters, for example, `OpenWeb` is still sent before the analytics track event. A test should check that clicking the text source or a link span delivers an `OpenWeb` event with the right URL to a listener on the bus.